The calendar fragment, like the other fragments, still reaches its view model and binding through the old provideViewModel() and getBinding() accessors. It also keeps a separate viewModel property that only exists so provideViewModel() can return it. The shared base fragment classes are moving to plain viewModel and binding properties, and the calendar page has to follow that contract or it won't compile. The calendar's behaviour has to stay the same: refreshing schemes, loading month totals on start, on month swipe, and on salary updates.

Right now CalendarFragment declares its own `val viewModel` through Koin's `by viewModel()`. It overrides provideViewModel() only to hand that property back, then calls provideViewModel() and getBinding() all over initView, onEvent and refreshSchemes. The base class is moving to an overridable viewModel property and a binding property. OverTimeWorkFragment is already being converted to `override val viewModel ... by viewModel { parametersOf(arguments) }` and `binding.page`. So the old accessors go away, and this fragment has to match.

The simplest fix is to turn the existing property into `override val viewModel: CalendarViewModel by viewModel()` and drop the provideViewModel() override. Every call site then uses viewModel and binding directly. I could keep a thin provideViewModel() shim, but that would carry two ways of doing the same thing across the project, and the base no longer asks for it. The delegate stays lazy, so it should resolve the same way as before. Apart from that, nothing changes: the same binding.viewModel and binding.page assignments, setLifecycleOwner(this), refreshSchemes(), and loadMonthTotals with the `!!`-unwrapped selectedYear and selectedMonth. The month-change listener and the rule that an empty summary list leaves old scheme marks in place also stay.

Other places need to change too. The Koin view-model registrations now go through `module.viewModel(...)`, and the adapters bind through BR.viewModel. The calendar layout probably declares a `viewModel` variable already, since binding.viewModel is set today, but that is worth a quick check. A test should pin down three things. Opening the calendar loads totals for the selected year and month. Swiping months calls loadMonthTotals with the new year and month. A SalaryUpdatedEvent refreshes both the scheme marks and the totals.